Two tests in the group items suite cover nearly the same flow. Each opens the add-group dialog, picks an icon and saves. The second one only adds a check that a group saved without tapping an icon gets the first icon. Fold that check into the first test so the suite stays shorter and faster with the same coverage.

aNewGroupIsStoredWithTheChosenIconAndListedWithNoItems opens the footer dialog and taps row 3 of result_list. It then saves, probably as "Drinks", and asserts that the last stored group is GroupModel(3, "ic_gp3", "Drinks"). It waits for three rows and checks "0 Items" in the first tvItemCount. The other test does the same setup with row 5 and "Pet Supplies". Then it opens the dialog again, saves "Garden" without tapping, and asserts that the icons after the first two groups are "ic_gp5" and "ic_gp0". The only new behaviour it checks is that the untapped second save falls back to ic_gp0 and does not reuse the icon chosen before.

I'll move the second half onto the end of the first test. After the existing assertions it opens the footer again, saves "Garden", and asserts that the last group's iconResource is "ic_gp0". The "Drinks" save with ic_gp3 still serves as the earlier chosen icon, so the leak case stays covered. Checking only the last element keeps it independent of how many groups are seeded. The test name grows to describe both checks, and the separate test goes away.